There is no test that covers the whole favourite-a-designer flow on the designers screen. When a signed-in shopper taps the heart on a shop designer, the designer should be saved to their designer preferences by its id, for example "marrow-studio", and not by its display name. Once the shopper has at least one favourite, the filter buttons at the top of the list (All / Favourites) should become visible. A regression in either step quietly breaks favourites for shoppers, so a view-model test should guard both halves together.

DesignerViewModelTest already builds the view model through the viewModel() helper and lists the shown designers with shown(). It also has an account fixture that can register a user and wait for asynchronous updates. The existing tests cover filtering, for instance that the SALE filter shows nothing for the cached designers. Nothing checks that updateDesignerPreference stores the designer's id in user.designerPreferences, or that the filter button strip reacts to having a favourite. I want one test that covers the heart tap from end to end.

The test registers an account, finds the position of "marrow-studio" in the shown list, and calls updateDesignerPreference with the designer at that position, that position, and the "Designers" screen name. The preference update is probably asynchronous, so I use account.await until designerPreferences is non-empty. Then I assert it equals exactly listOf("marrow-studio"). An exact list catches the case where a name or a duplicate gets stored. For the second half I create a DesignerFilterButtons with account.context and call toggleVisibility(false, true). I read the second argument as "has favourites", but the meaning of both parameters still needs a check against the view. The view may animate or post its change, so I idle the main looper for a second through shadowOf. Then I assert the view is visible and that R.id.designer_filter_favourites inside it is visible too.

Driving the real view under Robolectric checks the actual show/hide logic, which a mock would not. I also considered asserting only the view model's state. That would skip the layout id, and the layout id is exactly what breaks if the layout changes. The test needs new imports: View, isVisible, the app R, DesignerFilterButtons and assertTrue. Nothing in production code changes.